The cleartext traffic checker in the HTTP package no longer builds against the reworked core utilities. The configuration manager now exposes its current SDK settings through a different accessor, and the helper it used to check whether a hidden platform class is present has moved to the core utilities. The checker should keep its behaviour: read the "HTTP allowed" and "force cleartext" settings from the manager's current config, and on API 28 and above confirm the class exists before the reflective call. Without this, the networking layer cannot compile, and cleartext policy cannot be decided.

The checker decides `cleartextPermitted` in two places, the static initializer and `refreshCleartextPolicy()`, using the same logic. If the SDK config says HTTP is allowed, it first asks `NetworkSecurityPolicy.getInstance().isCleartextTrafficPermitted()`. If that is false, it reads the force-cleartext flag, logs it, and when the flag is set it calls `isCleartextPermittedReflectively()`. That method invokes a hidden `NetworkSecurityPolicy` setter through reflection. On SDK_INT >= 28 it only does so after a class-presence check. Below 28 the guard is simply true. Today every one of these reads goes through `APConfigManager.getInstance().getSdkConfig()`, and the guard uses `DeviceUtils2.isAvailable`.

The config manager has been rewritten. It now holds a single `SdkConfig` (a `ConfigReader` over a JSON root), replaced on `load`, and returns it from `getConfig()`. `isHttpAllowed()` and `isForceCleartextEnabled()` live on that object. So the fix here is mechanical: point all four config reads at `getConfig()`. The class-presence check moves to `CoreUtils.isClassExist`, and the `DeviceUtils2` import gives way to `CoreUtils`. `DeviceUtils2` is probably being retired alongside the other device/app-info reshuffling, so I don't want to keep a dependency on it. I also don't want to add a compatibility alias named `getSdkConfig` to the manager. Other callers are migrating to the new accessor as well, and one name keeps things clearer. I'll keep the control flow, log calls and reflection exactly as they are. This is a rename of dependencies, not a behaviour change in the checker.

Some edge cases are worth keeping in mind. The static initializer calls `APConfigManager.getInstance()` at class-load time, possibly before `load` has run. The manager always starts with a non-null `SdkConfig` built from an empty `JSONObject`, so `getConfig()` never returns null there. The new `SdkConfig` currently returns defaults: false for `isHttpAllowed()` and `isForceCleartextEnabled()`. With those values the outer branch is not entered, and `cleartextPermitted` keeps its prior value. That is a consequence of the config class, not something this file decides, but it should be looked at separately. `CoreUtils.isClassExist` needs to accept the same string argument and return a boolean, which I still need to confirm. Any remaining references to `getSdkConfig` or `DeviceUtils2` elsewhere also need a search.

A test should check several things. When the config reports HTTP not allowed, `cleartextPermitted` is not changed. When HTTP is allowed and the platform permits cleartext, it becomes true. When the platform forbids it and force is enabled, the reflective path is taken. On API 28 and above, the reflective path is gated by the class-existence result; below 28 it runs without that check.